The ad-loading code reads ads SDK values through unclear one-letter property aliases, such as the load error's message and the loaded adapter's ad source name. Readers must look up each alias to learn what is logged or reported. The code should use the SDK's own public property names directly.

In the rewarded load callback, the failure log builds its message from `errorAd.b`. That is a private extension on `LoadAdError` which only returns `message`, and a doc comment calls it the SDK's short name. The revenue dispatcher does the same with the `AdapterResponseInfo.a` and `.P` extensions, where `.P` just returns `adSourceName`. These wrappers add nothing and hide the real properties behind names that are hard to read. The plain public API already has what is needed, so I can call `errorAd.message` and `loadedAdapterResponseInfo?.adSourceName` and drop the extensions and their comments. Once nothing uses `AdapterResponseInfo` by name, its import goes too.

Behavior should stay the same. The log text is still "广告加载失败" followed by the ad unit and the message. The safe call still gives null when there is no loaded adapter, so the "Admob" fallback still applies. The failure path still resumes with null. `a` and `P` were internal, so I probably need to check other files for uses before deleting them. A test should pin the logged failure text and the ad source name, including the null fallback.